The contact model class is being renamed from User to Contact across the app. ParticipantRowsTask still declares its contact field and constructor parameter as User, so it no longer lines up with the rest of the conversation screen code. It should take a Contact, so the type is consistent everywhere the current contact is passed.

ParticipantRowsTask is a ConditionalTask that keeps the activity, an ActionRowContainer and the conversation's contact, all handed in through its constructor. The contact is currently typed as com.pellario.neon.model.User. Neighbouring code in the conversation screen now treats the same value as com.pellario.neon.model.Contact: CopyMessageTask holds a Contact field, CheckInputHintTask casts to Contact, and SendInvokeMessageTask and ShareResultCallback cast the contactState value to Contact. Whatever constructs ParticipantRowsTask will probably pass that same value, so leaving User here would break the types.

The fix is to change only the field type and the constructor parameter, both written as fully qualified names, and keep the assignments as they are. No import needs to change in this class. I still need to check that the task body uses only members that Contact offers; userId and uri are already read from Contact elsewhere. Any caller that passes a User must also be updated. Compiling the module is the main check. A test, if one is written, should confirm that the participant rows still fill in from a Contact.